The message list screen touches its lists from the wrong threads. Deleting selected entries removes them in the background. Record batches from the device SDK rebuild the list on the SDK's own thread. Either can break the adapters. Deleted messages also reappear as soon as the next record batch arrives. A second stalled download never hides its progress bar. Callbacks can still reach the screen after it is closed. I want list changes to happen only on the main thread, deletions to stay deleted, every stalled download to end, and no callbacks to reach a destroyed screen.

Today the delete confirmation starts an AsyncTask. Its doInBackground walks either listData or imageListData and calls it.remove() on each selected entry. The adapters are told about it only later, in onPostExecute. So for a while the adapter-backed lists shrink on a worker thread while the main thread may be laying them out. The record-list callback has the same problem in a worse form. When count reaches filecount, it clears listData, refills it from msgListData and recodeListData, and sorts it, all on whatever thread the SDK calls us from. Only the view refresh goes through freshHandler.

For the delete, I keep the slow part, device.deleteMessage, in the background. Instead of removing the selected messages, it now collects them into a list that it returns. onPostExecute then removes them from the lists on the main thread. I considered wrapping the lists in synchronization instead, but the adapters read them without locks, so moving the mutation is the honest fix. While there I found the cause of the resurrection. Deleting from tab 0 never touched msgListData, and the next batch rebuilds listData from msgListData plus the records, so deleted messages come back. The removal therefore also has to cover msgListData. The image tab only needs imageListData.

For the record batch, I copy recodeListData into a final list while still on the SDK thread. I reset count and clear recodeListData there, because those belong to the callback's own bookkeeping. Then I post the clear, addAll, sort and freshHandler call via runOnUiThread. The copy matters. Without it, the runnable would read recodeListData after it has already been cleared, or while the next batch is filling it. msgListData is read inside the runnable, on the main thread, which matches the delete path now editing it there.

The download poller counts repeats of an unchanged positive position in recvCount and stops after enough of them. The counter is never reset when the stall condition does not hold, so progress between repeats still counts toward a stop. It is also never reset between downloads, so the second download starts its stall check from the previous download's count. That is probably why a second stall never ends. I reset recvCount whenever the stall branch is not taken, and again before starting a new download. I also set isDownloading before starting the thread rather than after. The loop most likely checks that flag, and starting first lets it see false and quit at once.

In onDestroy I clear the message listener on deviceManager. That way SDK callbacks no longer reach an activity whose thread and views are gone. This now matters more, since the callback posts to the UI thread. I should check that setMessageListener tolerates null and that nothing else relies on the listener staying set.

Tests should pin down the threading. In the delete test, I capture the AsyncTask's background runnable and run it on a plain thread. The adapter count must stay at 4 until the main looper runs onPostExecute, then drop to 3. A further record pull must bring the list back to 4 without the deleted item. A record callback fired from a separate thread must leave the adapter count at 4 until the main thread catches up, then show 3. Triggering a stalled download twice in a row should show the progress bar and then hide it both times.